The test classes for the school app each carry their own small helpers: reading a TextView's text, finding the list row that shows a name, choosing a spinner entry, tapping a menu item, and waiting for a list's search filter. These copies drift apart. The filter wait is also a fixed run of sleeps that never checks whether the filtered list has arrived, so it can wait longer than needed or give up too early. The teachers and classes tests should use one shared set of these helpers, and their searches should wait until the expected rows show, with a clear failure if that never happens.

Today the teachers and classes test class has a private helper block. settleFilter sleeps 50 ms and settles the main looper, 20 times over, whatever state the list is in. option looks up the item in MainActivity.teachersMenu, asserts that it is visible, and calls main.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL before settling. Alongside these sit text(MainActivity, id), row(screen, text), which casts R.id.recyclerview_teachers to a RecyclerView and scans its children, and a select(Spinner, entry). The pick helper casts R.id.txt_Title to a TextView inline, and one class assertion casts R.id.txt_selectTeacher the same way.

The students, parents and home tests have their own versions of the same things, such as row, tapMenu, settleFilter and search. That is the real problem: the same waiting logic is copied and can diverge, and a fixed sleep count says nothing about when the Filter, which runs on its own thread and posts back to the main looper, has actually delivered. A fixed sleep is either wasted time or a source of flaky failures.

So I move the shared pieces into AppTest. It gets text overloads for an Activity, a Dialog and a View; select; rowShowing, which takes any ViewGroup and fails with the texts it did find; and until, which takes a BooleanSupplier, polls at 50 ms with a settle between checks for up to 100 rounds, and then asserts "done in time". I prefer a condition wait over simply making settleFilter longer. A condition wait ends as soon as the state arrives and fails loudly when it doesn't. A longer fixed delay would only make the suite slower and would still fail silently.

In this class, the teacher search now waits for "Ahmed Hassan" to disappear rather than for "Mona Ali" to appear. Mona is shown before filtering as well, so waiting on her would pass immediately and prove nothing. The row lookups become rowShowing on screen.findViewById(R.id.recyclerview_teachers). That works with the ViewGroup signature, since a RecyclerView is one. The inline TextView casts become text(edit, …) and text(item, …), which use the View overload. option keeps its visibility assertion on teachersMenu and then hands off to the shared menu helper. The StudentsParentsTest already calls that helper in place of tapMenu, and I should confirm that it selects the item the way the removed code did and then settles. After this, RecyclerView, MenuItem, Window and TextView are no longer needed as imports here. Spinner stays imported, probably because select is still called with a Spinner in this class.

The other suites have to move to the same helpers. StudentsParentsTest's student search waits until list.getChildCount() == 1. HomeTest sets the news search text directly and waits for "Parents meeting" to vanish, then come back. Each suite's private copies and any imports that become unused (DatePicker, TextView, Looper in some of them) go away, and AppTest gains the DatePicker, Spinner and BooleanSupplier imports. The test classes that are not covered here need the same check.

The tests themselves keep their assertions. After each until call, the existing assertTrue and assertFalse checks on shown rows still pin down the result of the filter, and until's own assertion catches a filter that never publishes. The edit, delete and leader-note tests still fail with a readable list of row texts when a row is missing, because rowShowing includes texts(list) in its message.